File downloads currently share the general request queue with ordinary API calls, even though a separate download queue with its own timeout already exists. Separately, a privacy request whose response is missing crashes the app instead of reporting an error to subscribers. Both should behave sensibly.

The constructor builds a dedicated downloadQueue with its own retry and timeout settings, and hands it to DownloadManager. But FileDownloader is built with requestQueue, the same queue SessionManager uses, so file transfers compete with normal API calls and miss the download timeout. Passing downloadQueue instead matches what DownloadManager already does. I should check that FileDownloader only needs the queue type and relies on nothing specific to requestQueue.

In the privacy request listener, the else branch posts AppException.withTypeAndDescription(response.getCode(), null). If that branch is reached with a null response, getCode() throws a NullPointerException and the tag subscriber never hears back. I keep the current exception when response is non-null. When it is null, I post AppException.withCode(0) on the same tag, so listeners still get an error event. A test should send a null response and check that an AppException reaches the tag and nothing crashes. Another test should check that a non-null failing response still carries its code.